The secret encounter's fight and ending are tied to hard-coded scene ticks, 667 for the clash and 878 for the end. These numbers live apart from the dialogue timeline that drives the same scene. If the dialogue is retimed, the lunge, hits and ending drift out of sync with the lines. The fight and the ending should follow the dialogue schedule wherever it defines them.

Right now the tick handler fires dialogue cues from SecretDialogue.LINES by each cue's tick. The fight beats, though, come from a local offset lt computed as t minus the literal 667. The completion step (COMPLETED tag, "Secret Ending — The Forgotten One" message, cleanup) fires when t equals the literal 878. The comment even says the beats are "counted from scene tick 667", so the schedule is split across two places. Retiming the dialogue would quietly break the choreography.

I will reference SecretDialogue.CLASH and SecretDialogue.END in place of the literals. Those constants probably need to be defined in SecretDialogue with the current values, 667 and 878, so behaviour stays the same today. Putting them beside LINES keeps one source of truth. I prefer this to local constants in this class, which would keep the timing split across two places. The completion check stays an exact equality, so END must be a tick the scene actually reaches. The stale "667" comment should be updated too. A test should confirm the lunge fires at CLASH, completion fires exactly once at END, and the beat offsets between them are unchanged.